At checkout the address picker does not preselect the first of the newly loaded addresses. Clearing the cart also stores a different cart-flag value from the one the rest of the app now writes for an empty cart. TimeSlotsResponse's package has moved, so the import is stale.

When the checkout data arrives, the success handler calls addressPicker.select(0) before assigning addressPicker.dataList. The selection is therefore made against whatever list the picker held before, which is stale or empty. It does not land on the addresses just received. Setting dataList first and then selecting index 0 fixes the ordering. If value.address is empty, select(0) still runs on an empty list, so I need to check how the picker handles that. The existing guard keeps address_id at -1, and placeOrder refuses to proceed in that case.

The "have_cart" convention is being aligned across the app. The cart screen on a zero total and logout now write "true" for an empty cart, and updateOption on the service details screen now writes "false". clearCart must write the same empty-cart value, or the badge state will disagree. The code that reads the flag still needs a look. The TimeSlotsResponse import moves from response to timeslot. A test should check that the first address is selected after load and what clearCart stores.